When the system interrupts the startup permission request, it answers with no permissions and no results. The permissions screen then treats that empty answer as a grant and lets the app continue. It should instead stay open and show the missing-permission dialog ("缺少必要权限"), as it does on a real refusal.

PermissionsActivity asks for permissions at splash time and handles the reply in onRequestPermissionsResult. The check probably loops over the grantResults array and only fails when an entry is denied. An empty array therefore passes as "all granted", and the activity finishes and moves on without any permission actually held. A grant should require a non-empty result array, and every requested permission should report granted. An empty answer should be treated like a denial. I prefer that over special-casing only the interrupted request, because any reply that is missing results is just as unproven.

The test opens the splash through AppDriver and reads the request code from the shadow's last requested permission. It then calls onRequestPermissionsResult with empty permission and result arrays. It asserts two things: the activity is not finishing, and the dialog's message contains "缺少必要权限". That pins the refusal path rather than only checking that nothing crashes.